The composable lambdas in the badges dialog still type their composer as the opaque `i_2` and cast it to the unclear `l0.x_2`. That makes it hard to tell that these are Compose's composer and its implementation. They should use the real `Composer` and `ComposerImpl` types so the code reads like ordinary Compose code.

In `DialogContent.H`, the first argument is cast to `i_2`, imported from `app.sheet`. When `(int1 & 11) == 2`, it is cast again to `l0.x_2` so the lambda can call `C()` and `Y()` and return `x_2.a` without drawing. Nothing in these names says they are the runtime composer and its implementation. The same pattern shows up in `SectionContent`, `OkButtonContent`, `SavedBadgesContentLambda` and the pager content. That is why I am retyping them all together rather than adding wrapper or helper types, which would only add another layer of indirection.

I replace the import with `androidx.compose.runtime.Composer` and cast to `androidx.compose.runtime.ComposerImpl` inside the skip check. The skip logic and the `C()`/`Y()` calls stay exactly as they are. Before changing the import, I need to confirm that no other use of `i_2` in this file depends on it. A test should pin down that with `int1 & 11 == 2` and `C()` returning true, `H` still returns Unit without drawing, and that otherwise the content draws as before.